ContextResetAction and the other coroutine body classes that follow the same pattern assume fixed types for their scope, continuation, unit and suspended marker. Those assumptions no longer hold against the current type declarations. The classes should build and run again with unchanged behaviour: each call still loads the account for the given context.

Right now ContextResetAction.invoke hard-casts its two arguments to X1.z_2 and D1.d_2 before calling create. It then stores z1.k_2.a in a local typed z1.k_2, passes it to invokeSuspend and returns it. invokeSuspend keeps E1.a_2.COROUTINE_SUSPENDED in a local typed E1.a_2. Those explicit casts and narrow local types are where the mismatch lies. The marker local is never really used, so typing it as Object costs nothing. The unit local only needs to be a kotlin.Unit.

I'll turn the arguments through X1.z_2.of and D1.d_2.of, so a caller passing an adaptable object no longer risks a ClassCastException. I'm not tightening the casts instead. The same pattern repeats across ApplyMovementCoroutine, SetFlagCoroutine, ContextInitEffect, LicenseStateCollector and the others, so their casts and marker locals all change the same way. A test should check that invoke still returns the unit value and still triggers AccountApi.loadAccount with the context.